The subtitle list dialog has dead code that makes it hard to read. The exception handler in its show method builds a message it never uses. The Download click handler builds a debug string that goes nowhere. Its click callback has an opaque parameter name. It should be tidied up without any change in behavior.

In SubtitleListFragment, show catches any exception from the fragment manager and then builds a "showDialog : exception ::" string that is never logged or used. The handler in effect swallows the error, so I keep it swallowing and name the variable ignored. That way the intent is plain. In onClick, a string that joins a placeholder-like prefix with the selected subtitle is built and then dropped. It has no side effects beyond calling String.valueOf on subtitles.get(selectedIndex). The next line already fetches that same item, so removing the string loses nothing.

I rename the int parameter from i to which, matching DialogInterface.OnClickListener's convention. The same cleanup is going through the other click listeners in this area. The BUTTON_POSITIVE check, disabling the button and the download path all stay as they are. No new tests are needed beyond the existing ones. A check should still confirm that a positive click disables the button and starts one download for the selected item.